Ad exposure statistics miss the last visible item. When the visible range runs from i1 to i2, the ad at position i2 is never reported as seen. This undercounts impressions. The item at i2 should be counted too, without ever reading past the end of the data.

Right now `process` builds `nowList` with `datas.subList(i1, i2)`. The existing comment already admits that subList excludes its end index, so the item at i2 never gets a look. I read i1 and i2 as the first and last visible positions, so this is an off-by-one that drops the final visible ad on every pass. I'll pass `i2 + 1` as the end. That bound needs clamping with `Math.min(..., datas.size())`, because when i2 is the last index of `datas`, `i2 + 1` equals the size, and anything beyond that would throw. Clamping is simpler than guarding at each caller. Callers probably still deserve a check for whether they can hand in an i2 larger than the list.

The `has.add` dedupe stays as it is, so counting one extra item cannot double-report an ad. `nowList` is still a view over `datas`, so the ConcurrentModificationException risk during onResume is unchanged. The comment needs updating to describe the inclusive range. A test should confirm three things. First, for (0, 3) on a longer list, an ad at index 3 is reported. Second, when i2 is the final index, nothing throws and that ad is counted. Third, an already-seen ad is not reported again.